TCP virtual serial ports (vcomtcp) lose or corrupt data. The channel that carries them strips leading zero bytes from every packet it receives, but for serial traffic a zero byte is real payload. A device that wants to read its own TCP client directly, for instance during a blocking read, also has its bytes taken first by the channel's background reader. In addition, a read that returns zero bytes is treated as a closed socket, so the connection is dropped. Serial data should arrive intact, a device should be able to own its client's reads, and connections should only close on a real end of stream.

In the selector loop of TcpChannel, every readable client is read into dataBuf. If the first byte is 0, the loop skips the run of leading zeros before it calls tcpRecv. That trimming is probably there for the command protocol, but on a vcomtcp channel it eats serial payload. So I want a per-channel keepZero field. It stays false by default, so current channels behave as they do now, and the vcom setup sets it to true. The loop then skips the zero-trimming when the field is true. The else branch also fires for readn == 0 as well as for -1, which closes a socket that simply had nothing to read. I'm narrowing it to readn < 0.

For device-owned reads, Device.channelRead wants to read one client itself. I could unregister that client from the selector, but re-registering from another thread is awkward while select() blocks. Instead I keep a single delayReadIp and delayReadPort. When the selector sees that address as readable, it sets interestOps to 0 and continues, so it neither reads the data nor spins on it. The delayRead call looks up the previously delayed client before overwriting the fields. It restores OP_READ on that client if its key is still valid and wakes the selector so the change takes effect. Calling it with an empty address then hands reads back. There is only one delayed client at a time, which fits one device reading at once.

Elsewhere, DalnoVelHelper matches a TCP vcom by the device's udpIp through DeviceManager instead of vcom.devIp, because the vcom config keeps no address for TCP. Tests should pin down that a payload starting with zeros reaches a vcom unchanged. They should also check that a delayed client's bytes stay in the socket until delayRead releases it.